The HTTP client setup in RetrofitProvider is written against short, unclear names such as `x`, `x.b`, `a`, `a.a_2.BODY`, and builder calls like `builder.a(...)` and `builder.b(...)`. None of these match OkHttp's public API, so it is hard to tell what the code configures, and it cannot be read or maintained against the library's documentation. The wanted outcome is a client configured through OkHttp's public names. It must behave exactly as it does today: same interceptors, same order, same debug-only logging and Stetho hookup.

Today `getOkHttpClient` returns the cached static `client` if there is one. Otherwise it checks that its collaborators are set and creates an `x.b` builder. In `DEBUG` it creates an `a` logging interceptor at level `a.a_2.BODY`, registers it through `builder.a`, and registers a `StethoInterceptor` through `builder.b`. It then adds `BuilderInterceptor` and `guideInterceptor` through `builder.a`, and builds with yet another `builder.a()`. The same one-letter name covers "add interceptor" and "build", and `b` covers "add network interceptor". That overloading is the real hazard: the intent comes only from argument types and position.

I'll use `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `addInterceptor`, `addNetworkInterceptor` and `build`. Mapping each call by intent, not by letter, matters. Stetho has to stay a network interceptor, so it goes to `addNetworkInterceptor`. The logging, builder and guide interceptors stay application interceptors, in that same order. Reordering would change which headers the logger sees relative to `BuilderInterceptor`.

The public static `client` field changes type, so any caller that reads `RetrofitProvider.client` probably needs a look. The same renaming has to happen wherever else these names leak: `BuilderInterceptor` itself (`Interceptor`, `Request`, `chain.proceed`), `Compatibility`'s timeouts and dns, `RssUtil`, and the RxJava chain in `RxDownloader`. Otherwise the project won't compile consistently. A test should pin down three things when `DEBUG` is set. First, `interceptors()` lists the logging interceptor, then `BuilderInterceptor`, then `guideInterceptor`. Second, `networkInterceptors()` contains the Stetho interceptor. Third, repeated calls return the same cached instance.